When someone enters a line on a sales invoice, they can only pick a product that is already in the catalog. If the product does not exist, they have to leave the invoice to create it and then come back. They should be able to create a missing product with a name, a unit and a VAT rate directly from the line editor, and have it placed on that line straight away. The test stubs also need to answer the calls this flow makes, so it can be exercised without a backend.

The catalog stubs already answer the product and party reads, the label-token request and the per-product label calls. They have no answer for the invoice quick-product flow. The form screen now asks for the invoice-product options when the kind is a sales invoice. The line editor shows a "Yeni ürün" button only when canCreate is true, and the sheet posts a name, unit, VAT rate and currency. Without stub handlers, the options call fails, runCatching turns that into null, and the button never appears in stubbed tests.

I'll add two handlers under the COMMANDS prefix. The GET options handler returns canCreate true, a default VAT rate of "20" and the existing units. The POST handler builds a product from the sent "text", "vatRate", "unitId" and "currencyCode", and adds it to the stored products, so a later catalog read includes it. It also gets a fresh id and a code made from "U" and the padded count plus one. A test should create a product from the line editor and check that the line takes its id, name and VAT rate, and that the product then appears in the catalog.